The per-method logging blocks in the dispatcher classes each hold the formatted call timestamp in a local variable, but the name differs from class to class: `format` in some, `_dateFormat` or `dateFormatString` in others. `format` reads like a verb and sits right beside `dateFormat.format(...)`, and `_dateFormat` is easy to confuse with the `dateFormat` formatter itself. I'd like this local to have one clear, consistent name everywhere, including method1013 through method1020 here. Logging output and behaviour must not change. The point is to make these near-identical blocks easier to read and compare across files.

Every method from method1013 to method1020 in this class starts its logging the same way. It formats `new Date()` once with the `dateFormat` field and stores the result in a local `String format`. It then makes a bare `System.currentTimeMillis()` call whose result is discarded. If `shouldWriteLogInfo(context)` or `shouldWriteLogWarn(context)` allows it, it logs a line with that string, a fresh millis reading, `context.framesDepth` and `context.lastSpotPrecentage`. The comment in method1013 already spells out the contract: the formatted time is computed once so both lines share it, while millis is read separately for each line.

The trouble is purely readability. A local called `format` holding the output of `dateFormat.format(...)` looks like a method reference when you scan the argument arrays. The sibling dispatchers use yet other names for the same value, `_dateFormat` in StickyRouteDispatcher and `dateFormatString` in another StickyPathDispatcher, which makes diffing these blocks across classes noisier than it needs to be. I want one name that says what the value is: the date as a string. `dateStr` does that. It doesn't collide visually with the `dateFormat` field, and it is short enough for the long single-line `logger.info`/`logger.warn` calls.

I'm deliberately keeping this a rename and nothing more. I could also drop the discarded `System.currentTimeMillis()` statement, or switch the explicit `new Object[]{...}` argument arrays to the varargs form used in the other StickyPathDispatcher. Either would widen the change and mix behavioural or stylistic edits into what should be a mechanical one. The `Object[]` form is also explained by the existing comment about SLF4J lacking a four-argument fixed overload, so I leave it and its comment as they are. Likewise the millis value stays read at each call, as the comment describes. I'm not hoisting it into a shared local.

For edge cases, I need to confirm that no method in this range already declares a `dateStr` local or parameter. A clash would fail compilation, or worse, shadow a field of that name if one exists. Each of the eight methods declares the string in its own scope, so the renames are independent. Both the info and the warn call in each method must be updated, because missing one would leave a dangling reference to `format`. The compiler catches that, but I still want every occurrence to switch in the same pass. The `final` modifier that StickyRouteDispatcher uses on its local is not something I'm introducing here.

The same rename has to land in the other dispatcher classes so the naming is actually uniform, not just moved. That means Class000019's methods, StickyRouteDispatcher's method926 onward, and the other StickyPathDispatcher's method558 onward, plus any remaining classes with this pattern that still need a look. The log message templates and method names in the strings stay exactly as they are.

A test doesn't need to prove anything new, only that nothing moved. The project must compile. With a captured logger and config forcing both info and warn on, one invocation should produce two lines whose first argument is the identical formatted date string. The millis argument should be a long that may differ between the lines, and stack depth and fail rate should match the context. That pins the once-formatted timestamp behaviour the comment promises across the rename.